The polymorphic outcome serializers, such as the one for WriteOutcomeProjectDetail, sit on a generic command-serializer base and pass an opaque encoded-value type through decodeByKind and encodeValue. These serializers always work with JSON trees keyed by a "kind" discriminator, so they should be expressed in terms of kotlinx.serialization's JsonElement and a base built for discriminator-driven selection. All the outcome serializers need to move together so they stay consistent.

Right now WriteOutcomeProjectDetailSerializer extends CommandSerializer. decodeByKind takes a SerializationCodec, an EncodedValue and the kind string. It switches on a hash of the kind, where for example "ok" is 3548, and then confirms the match with equals. encodeValue casts the value and returns an EncodedValue. The discriminator is already a JSON field named "kind", so the opaque EncodedValue type only gets in the way. It does not say what is actually being handled, which is a JSON element. My plan is to change the parent to DiscriminatedSerializer and type both overrides with JsonElement, importing it from kotlinx.serialization.json. The switch body, the equals guards and the encode path keep the same logic. I'm choosing not to keep CommandSerializer and just cast inside, because these abstract signatures are what every subclass overrides, so the type belongs in the base.

The same change has to go across the other outcome serializers: ReadOutcomeSerializer2, 4, 6 and 12, ReadOutcomeProjectTypeListSerializer, WriteOutcomeCpFinalAccountSerializer, WriteOutcomeProjectTermsSerializer and the rest. ReadOutcomeSerializer2 still uses Decoder2 and needs to move to SerializationCodec. The hash helper StringKit.kindHash and its siblings probably have to accept a JsonElement too, and that needs checking. Tests should round-trip every kind (ok, queued, locked, blocked, denied and error) and confirm that an unknown kind still decodes to whatever the existing fallback yields.